Some names in LibraryUtils don't say what they do. `isEnabledAt` and `isAnyEnabled` actually report whether a translation has no Old Testament. `getBookCount` returns the number of translations, not books. This misleads callers and test readers. The names should describe what the methods really return.

The doc comments in LibraryUtils already state the real meaning. `isEnabledAt(i)` reads the "ntOnly" flag from the index entry. `isAnyEnabled()` applies that check to `AppGlobals.selectedTrs`. `getBookCount()` returns `footerId`, which callers loop over as translation indices. I'm renaming them to `isNtOnlyAt`, `isNtOnly` and `getTrsCount`. I'm not changing the comments or adding wrapper methods, because keeping the old names as aliases would leave the confusion in place. Behaviour stays exactly the same: same return values, same callers.

Every call site needs updating. PlayListsActivity uses `getBookCount` in `showTrainerChooser` and the NT-only check when building the "noOT" bundle. LibraryUtilsTest and IndexManagerTest assert on the old names. In IndexManagerTest I'm only swapping names; the assertions keep checking that entry 1 is NT-only and that the count is 2 after a bad index refresh. Other callers of these methods may exist elsewhere in the project, so I'll search for them before compiling.